When the task list reads back a multiple-choice task that takes exactly two answers and has two saved answers, the detail screen should treat that task as playable. A set of saved choices that matches the required number should count as complete. Otherwise a correctly answered task can be wrongly rejected or blocked after reload.

A task read back from storage gets its answers through `userInput`, which `parseUserInputToMap()` turns into the marks that `isPlayable()` checks against `maxVotes` and `exactVotes`. With `exactVotes` true the count has to match `maxVotes` exactly. The symptom suggests that rebuilding the map from saved input does not give one mark per saved choice, so two saved answers do not reach the required two. I still need to check where the count goes wrong: in how the map is filled, or in how `isPlayable()` adds it up. I would fix it where the marks are rebuilt, so every path that reloads a task benefits. Special-casing `isPlayable()` for reloaded tasks would leave the bad count in place.

The test should copy the real reload: a `CheckinType.WithoutGPS` task of `SolutionType.Mc` with `maxVotes` 2, `exactVotes` true, and the input "Tower" and "Bridge" parsed through `parseUserInputToMap()`. It should then assert that the task is playable. Related cases to review are fewer choices than required, and `exactVotes` false.